The table tests each carry their own private copies of the same helpers: starting the table from the dashboard's Play, running the Robolectric clock, finding the score dialog, finding a playable card, and checking whether a hand holds a card. The copies have already drifted. One start helper can set sevens as trump and another cannot, and the trump tap is fixed in one place. The table tests should share one set of these helpers so that they start and drive a game the same way, and a fix made once reaches all of them.

In TableGameTest, startTableFromTheDashboard starts the splash and sets three rounds in GameLevelAndRoundndSelectionModel. It builds DashboardActivity, clicks play_button, waits for the next screen and builds TableActivity. Its private runUntil steps the main looper in 100 ms steps. On every step it taps R.id.imageHearts whenever that view is shown, so whenever you are asked for trump the test always picks hearts. The class also has private runFor, scoreDialog and openCardInHand. TableDialogsTest has its own startTable(boolean), its own openCard and its own copies of the same clock helpers. TableActivityTest has a private holds. These are nearly identical methods with different names and small differences, which is how the drift happened.

I'll move them into one package-private final class beside the tests, TablePlay, with a private constructor and static methods. I'll use static imports so the call sites barely change. Another way would be a shared abstract base test class. But the tests have different setups, and TableActivityTest keeps its own startTableFromTheDashboard and roundResultShown. Static helpers let each class take only what it needs, and they avoid an inheritance link that nobody asked for.

The shared startTable needs to serve both callers. TableDialogsTest needs the sevens-as-trump setting, so I'll take the app and a boolean and call settings.setSevenTrump(sevensTrump) before saving. TableGameTest then calls startTable(app, false). I'll also have the start use runFor(1000) for the dashboard's settle time instead of calling the looper directly; it is the same 1000 ms in 100 ms steps.

runUntil is the careful part. The old one in TableGameTest always tapped imageHearts, and the tests in TableDialogsTest that choose clubs need a different suit. So the shared version takes the view id to tap as a parameter, with 0 meaning tap nothing. Every call site in TableGameTest passes R.id.imageHearts explicitly: the quit test's wait for the deal, and the swap loop's wait for "Return card to". That keeps their behaviour exactly as it is. The check that `trump != 0` comes first matters, because findViewById(0) would return null and crash the test. The assertion message "not within … ms" and the 100 ms step stay the same.

In TableGameTest, openCardInHand becomes openCard, with the same body as before. scoreDialog also moves unchanged; it still looks for a shown dialog that has continueText. The imports of GameLevelAndRoundndSelectionModel and BooleanSupplier go away, since nothing here uses them any more. pressBack and the counting helper stay private because only this class uses them. In TableDialogsTest, the unused imports for Looper, SugarRecord, Robolectric and Duration go too. TableActivityTest takes holds from the shared class and drops its own copy. I should check that no remaining private method in any of these classes still has the same name and signature as a static import, because the class's own method would silently take precedence over the import.

No new test is needed, because this refactor changes no production code. The existing tests must pass as they do now: the three-round game with swaps, the quit by the exit dialog, the history and score dialogs, and the clubs-with-sevens game. That last one exercises the boolean and the trump id passed as parameters. TableGameTest passing with hearts passed explicitly confirms its behaviour is unchanged.